The rating bar gets its title text from the app's general utility class, so a UI-kit component depends on app-level code. The rating-to-words lookup should live with the UI kit so the bar can be used on its own, with the same text as before.

Right now ABRatingBar's tap handler sets rating to index + 1 as a float, calls AppUtils.getRatingText(context, rating ?: 0f) for the title, and then invokes changeListener with index + 1. That AppUtils import ties the rating bar to app.util. I'm moving the lookup into a Context extension, getRatingText, under com.syvedex.uikit.utils. The bar then calls context.getRatingText(rating ?: 0f) and the call site hardly changes. I'm choosing an extension over a new static helper object because the only input besides the rating is the Context. The mapping has to match what users see today: 5, 4 and 3 get their own strings, 1 and 2 share "did not like it", and any other value, 0 included, gives an empty string.

Other callers of AppUtils.getRatingText probably exist and still need a look. Each should either move to the extension or keep working as it does now. A test should pin down the text for each whole value from 1 to 5, an empty string for 0 and for a fraction like 3.5, and that tapping the third item shows the "okay" text and passes 3 to the listener.